The list field items, including NotificationField and its click events, call Kotlin's Intrinsics helpers by the one-letter names g and b. Those names say nothing about what the calls do. Some sibling items already use areEqual, so the files mix two styles. I want every null check and equality call in these items to use the descriptive Intrinsics names: checkNotNullParameter and areEqual. Behaviour must not change at all. The diffing, equality and constructor checks these items drive are easy to misread today, and a reviewer should see at a glance what each guard does.

NotificationField guards its constructor with Intrinsics.g on id and title, and each of its three click events guards fieldId the same way. isContentSame and isItemSame both check newItem with g. They then compare with Intrinsics.b: isContentSame compares the whole item, and isItemSame compares only the id once the type check passes. equals runs b over id, title, message, icon, leftButton and rightButton, then compares showCloseButton with ==. The documented mapping is g for checkNotNullParameter and b for areEqual. So every call here is one of those two helpers under an unclear name, and nothing else is wrong with the logic.

The problem is readability and consistency. RateFieldItem and KeyValueFieldItem already call areEqual in isContentSame, yet they still use g for their parameter checks. Anyone reading the diff-callback code has to remember what the letters mean. I'll switch to the real Intrinsics names directly rather than route calls through some wrapper that keeps the short names alive. A wrapper would hold on to exactly the indirection I'm trying to drop, and the descriptive methods exist on Intrinsics already.

Behaviour has to stay identical, so I'm checking each replacement against its meaning. checkNotNullParameter throws on null, and the parameter name goes into the message. The names stay as "id", "title", "newItem" and "fieldId", so the messages don't change. areEqual is null-safe. That matters in equals, because message, icon, leftButton and rightButton are never null-checked in the constructor and can be null. Two items that are both null in the same slot must still compare equal. showCloseButton remains a plain primitive comparison. isItemSame keeps its instanceof guard before the cast, so a different DiffableItem subtype still returns false without an exception. The click events still call super(0, null, 3, null) before the check, and I'm not touching that order.

The same mechanical swap belongs in the sibling items and the shared diff callback in ListItemUtils. Generic2LinesTextField uses g and b in the same places. RateFieldItem, KeyValueFieldItem and its KeyValueClickAction use g, and ListItemUtils uses g on oldItem and newItem. Generic2LinesTextField's identity check compares idHolder.getId() values, while its equals compares the holders themselves. I'll preserve that split exactly and not tidy it. The other field types in the project probably use the same short names too, and they still need a look.

A test should pin down the observable contract rather than the method names. Constructing a NotificationField with a null id or title should throw, and the message should mention the parameter name. Two fields that differ only in title should be isItemSame but not isContentSame. Two fields with null message and icon but otherwise equal should be equal and content-same. A field with a different id should not be item-same. Comparing against a non-NotificationField DiffableItem should return false from isItemSame.